LoginOptions wants to force the account list into fullscreen and to hide social login buttons, driven by its alwaysFullscreen and disableSocialAuthorization flags. Today it calls unclear builder methods, b() and c(), instead of a clear public builder API. Callers need readable, supported builder calls for both behaviours.

Right now LoginOptions turns alwaysFullscreen into a call to b() and disableSocialAuthorization into a call to c() on the builder. Those names say nothing, and the public LoginPropertiesBuilder interface has no methods that state either intent. LoginPropertiesImplBuilder already has copy-based setters such as clearAccountFilter, which replace the immutable properties with a copied instance and return this for chaining. So I am adding two setters to the interface and implementing them in that same style. The fullscreen one has to change only the display mode and keep the rest of the account list options. That is why I go through AccountDisplayOptionsImpl.fromOptions on the current accountListProperties and copy with DisplayMode.FULLSCREEN, rather than building fresh options.

The hiding setter sets isShowSocialButtons to false. Call order matters. setAccountListProperties runs before setAccountListFullscreen in LoginOptions. A later setAccountListProperties would probably replace the fullscreen mode, so the setter must build on whatever options exist at the moment it is called. I still need to check how fromOptions handles a default or absent accountListProperties. Tests should check that fullscreen keeps the other display options and sets FULLSCREEN, and that the social flag ends up false in the built properties.